The Robolectric screen tests lean on the `Browse` helper in the list package for everything: polling until a condition holds, clicking a view by id, and capturing the next started activity. The same generic plumbing is needed by tests in other packages such as preview, edit and home. Reaching into a list-specific helper for it is awkward, and it mixes general Android test mechanics with list-browsing details. Tests across the app should share one common place for these generic helpers. `Browse` should keep only what is really about browsing rows and items. Test behaviour must stay the same.

Right now the folder picker test in the list package calls `Browse.waitFor`, `Browse.click` and `Browse.next` alongside list-specific calls like `Browse.row`, `Browse.tap`, `Browse.texts`, `Browse.item` and `Browse.open`. The polling and intent-capture helpers have nothing to do with lists. Other suites, such as the movie, edit-upload, file-list and multiple-select tests, use them the same way. Because these are spread across several packages, the generic part belongs in a shared class at the root test package, `jp.co.ralsanor.mypocket.TestSupport`, and `Browse` keeps the row and item helpers.

I could leave thin delegating wrappers in `Browse` so call sites don't move. But that keeps two names for one thing and leaves the dependency direction muddled. Instead I'll move `waitFor`, `click` and `next` (with and without a class argument) into `TestSupport` and update every caller.

In this folder test, the `enter` helper's two waits and the create, select and result-checking steps switch to `TestSupport`. `Browse.tap`, `Browse.row`, `Browse.texts`, `Browse.item` and `Browse.open` stay put. The folder test keeps the separate `next` then `Browse.open` sequence here, because it asserts on the intent's "parent" extra before opening `CreateFolder`.

Some call sites elsewhere repeat a pattern: find the listview, then wait for a row. Others repeat a second one: capture the next intent, then open it. For those I'll add `Browse.list(activity, name)` and `TestSupport.nextScreen(cls)`. Several other files change too, and each needs the import. One file may lose its `R` import once `R.id.listview` is no longer referenced.

Some things need care. `waitFor` must keep the same timeout and looper-advancing behaviour it had in `Browse`. Lambdas like the GPS one in the edit-upload test call `simulateLocation` inside the condition, so the new `waitFor` must still re-evaluate the condition on every poll. `next()` with no class argument must still return an implicit intent, such as ACTION_SENDTO or ACTION_VIEW, rather than filter by component. I also need to check that no remaining caller of the old `Browse` methods is missed. The real check is the existing suite: these tests should pass unchanged in outcome, with no new assertions needed.